The date-handling code in the dashboard date/time bottom sheet is hard to read. It uses throwaway local names like d, y, s, s1 and date1 for the day of month, the year, the assembled date text, and the date formatters. In one place a string is named s and a formatter is also named s, so a reader cannot easily tell what is a date string and what is a formatter. Please give these locals clear, descriptive names, and drop the pointless intermediate variable in the picker listener. Behaviour must stay exactly the same: the same strings, formats and parsed dates.

Today the bottom sheet builds the current date by taking the weekday abbreviation, calendar.get(Calendar.DATE) into d, and calendar.get(Calendar.YEAR) into y. It joins them with the month from simpleDateFormat into a string s, then parses s with the "EEE d-MMM yyyy" pattern into currentDates. The numberPicker value-changed listener copies futureBokingDate[newVal] into date1, appends the current year, and parses the result with a formatter named s1 into selectedDate. A later block does the same parse with a formatter named s. None of this is broken, but the single-letter names hide intent, and reusing s for a String in one block and a SimpleDateFormat in another makes the code easy to misread.

I am only renaming locals: dayOfMonth, year, dateText, and dateFormat for both formatters. I am also inlining date1, which is used once. I'm keeping the class-level names as they are, such as futureBokingDate with its misspelling, BookingDate and simpleDateFormat. They may be referenced elsewhere in the class, and renaming them is a wider change that needs its own look. All the new names are local to their own block or lambda. In particular, dateFormat in the lambda and dateFormat in the later block are separate scopes, so they cannot clash. I should check that nothing else in these methods already declares year, dateText or dateFormat. A clash would fail to compile rather than misbehave, so the compiler would catch it.

The string concatenation, the "EEE d-MMM yyyy" pattern, the ParseException handling and the log messages all stay the same. There is nothing new to test, but a regression check should confirm three things: opening the sheet still sets currentDates to today, scrolling the picker still updates selectedDate, and confirming still sets selectedDate from the chosen entry plus the current year.